The NSShaft tests carry leftovers that say nothing useful. The start test checks that the shown screen is the host's canvas, which is incidental. Another test ends by resetting the game state for no reason. The tests should check only what a player would observe.

In startShowsTheTitleWithTheDefaultsStored I check state 0, assert with assertSame that h.current() is h.canvas, then check the two shown command labels and the stored defaults. The identity check is about plumbing, not behaviour. The labels and stored string already show that the title is up. So I drop that assertion and the assertSame import it needed. The test that ends with assertGoesOn also finishes with h.set("state", 0). Nothing after it reads that state. Each test probably starts its own host through Host.start, but I still need to confirm that no state leaks between tests before I remove the reset.

At the same time, Host's shown() and command(String) each fetch Displayable's getCommands by reflection. I pull that into one private helper that both use. Their results stay the same, so the existing label and command assertions keep covering it. The start test still pins state 0, exactly two labels ("\u266a\u25cb" and "開始"), and the stored "true " + DEFAULTS + " " string.